The info dialogs raised through DialogHelper appear as plain centred dialogs. The checkout sheets (cash payment, top-up) slide up from the bottom instead. Info dialogs should appear as bottom sheets too, so every dialog in the app looks and behaves the same way.

Today the info-dialog path in DialogHelper builds a plain android.app.Dialog from the context. It stores that dialog in this.dialog and inflates the content with a null root, so the layout params on the root are not applied. Elsewhere, the checkout code is moving to Material's BottomSheetDialog, and this path should match it. Swapping the constructor for BottomSheetDialog(context) is enough. It is a Dialog subclass, so the assignment to the dialog field, setContentView, the dismiss listeners and the callback handling all keep working. I prefer this to styling the plain Dialog with a bottom gravity, which would lose the drag-to-dismiss behaviour and the expand/collapse behaviour.

One edge case is the null-root inflation. The sheet supplies its own container, so the view's height now comes from the sheet's layout, and tall content may open collapsed. I still need to check whether any InfoDialogType needs expanding, as the cash-payment sheet does on low-density screens. A test should confirm that each InfoDialogType shows a BottomSheetDialog held in dialog. It should also confirm that the callback still fires on dismissal, including when the sheet is swiped away.